Code across the app calls helpers on `a0.a0_2` with opaque names like F1, Z, Z0 and K1, and nobody can tell what they do. Each call should read as the standard library or AndroidX API it performs, with the same behaviour, so the code is understandable and easy to maintain.

In OfferingSelectedOptionAction, after the plans' onPlanSelectedListener is invoked, the code calls `a0.a0_2.F1(bundle, fragment, key)`. The bundle holds the fragment's selectedProduct under KEY_SELECTED_PRODUCT, and the key is RC_PRODUCT_SELECTED. The argument order and the other call sites point to this being AndroidX's setFragmentResult. The intent is to call `FragmentKt.setFragmentResult(fragment, requestKey, bundle)` directly, which means importing FragmentKt and moving the key ahead of the bundle. The payload has to stay exactly the same: selectedProduct, not the clicked productOffering, because the comment there records that on purpose. The same F1 replacement belongs in ActionClickListener for RC_PURCHASE.

The other wrappers get the same treatment. Z0 becomes lazy, Z becomes ViewBindings.findChildViewById (with view and id swapped), K1 becomes startActivity, U1 becomes error, and the Y0/t0 pair becomes launch on lifecycleScope. A test should check that the fragment-result listener for RC_PRODUCT_SELECTED receives the fragment's selectedProduct.